The IBAN checksum validator uses misleading names. The two characters after the country code are called a "bank code" even though its own comment calls them check digits, and the loop's character variable is oddly named. Anyone reading it is misled about which part of the IBAN is inspected. The names should say what the code actually does, and behaviour must stay exactly the same.

Today isValid takes iban.substring(2, 4) and checks it against a fixed list of "00", "01" and "99". If it is not in the list, the method normalises the string and rearranges it. It then turns letters into two-digit numbers and tests for remainder 1 modulo 97. The Javadoc already says these values are check digits that cannot pass the mod-97 test, but the constant is EXCLUDED_BANK_CODES and the local is ibanBankCode. In an IBAN the bank code comes after the check digits, so the names point at the wrong field. I'll rename them to EXCLUDED_CHECK_DIGITS and checkDigits. I'll also rename charAt, which shares its name with the method it is read with, to ch. These are local and private names, so there are probably no other references to update, though a quick search is cheap.

I am not touching the logic. The substring still runs before normalisation, so lowercase or spaced input is read as it is. That deserves its own look rather than being mixed into a rename. A test should pin down that IBANs with check digits 00, 01 or 99 are rejected, a valid Ukrainian IBAN passes, and lowercase letters still convert the same way.